Opening the geometry wallpaper screen should start a wallpaper load from the screen's view model, but today that step relies on a separate loading helper. The screen should still load and show the local creator wallpapers, with no server wallpapers for now, and leave loading and error state clean.

Right now ServerWallpaperViewModel only has refreshDisplayedWallpapers, which copies allWallpapers into displayedWallpapers. GeometryActivity starts a coroutine through CoroutineBuilders.launch on the view model's scope, and that coroutine calls a top-level loadWallpapers in SuspendTaskContinuationKt. There is no wallpaper request or response type to fetch server data with, so I don't want to rebuild that suspend helper. Instead I'm putting a plain loadWallpapers method on the view model. It sets isLoading to true, clears errorMessage, resets allWallpapers to a new empty ArrayList, calls refreshDisplayedWallpapers, then sets isLoading back to false. The activity's lambda calls this method and returns Unit, and its SuspendTaskContinuationKt import goes away.

The method uses setValue, so the launched coroutine has to run on the main thread. I still need to check which dispatcher the view model's scope uses. Any server wallpapers from an earlier load are wiped, and the local creators probably come from another path. A test should call the method and then check that isLoading is false, errorMessage is null, and both allWallpapers and displayedWallpapers hold the same empty list.